OffScreenCanvas has fallen out of step with the reworked ICanvas interface, so the off-screen canvas module no longer compiles. The interface now exposes the Android context through a method, and the frame-clearing helper takes no argument. OffScreenCanvas needs to match again, keeping its current behaviour.

OffScreenCanvas keeps the Context in a WeakReference and exposes it through an overridden `context` property. The getter throws IllegalStateException once the reference has been cleared. Callers such as Canvas2DContext and OffScreenCanvasContextV8 now call `iCanvas.getContext()`, and the interface's `widthDp` is read as `getWidthDp()`. So I think ICanvas declares these as functions now, and the property override no longer satisfies it. Likewise `renderer()` calls `clear(this)`, and the new helper signature probably clears the receiver canvas itself.

I am keeping the WeakReference and the "Do not use a destroyed Canvas" exception inside the new `getContext()` override, so a destroyed canvas still fails loudly and does not return null. The renderer order stays the same: clear, then `canvasContext.onDraw(this)`, then OffScreenDebugger.display. I still need to check how `clear` is now declared, and whether the other ICanvas implementers are updated the same way. A test should check that `getContext()` returns the context while it is alive and throws once it has been collected. It should also check that a frame drawn after a previous one starts from a cleared surface.